Activities and utilities across the app compare the server's return code against a bare literal 1 to decide whether a response succeeded. The success code should be defined in one shared place and referenced everywhere, so that changing it does not mean hunting down scattered magic numbers.

In CheckClientDetailsActivity the response callback builds a CustomerDetailsBeanResult and calls setView only when mReturnCode equals 1 and getBean() is non-null. Otherwise the layout stays as inflated. The same literal 1 appears in many other callbacks, including login, feedback, wallet password, account binding, the customer and report lists, and the rate lookups in LoanRateUtils. No single name says that 1 means success. I want every one of these checks to point at a shared success code in the Constant utility class, named SUCESS_CODE. I keep that spelling to match the existing IsSucessResult and isSucess naming, even though it is unclear.

This is a pure substitution, so behaviour must not change. The constant has to equal 1, which still needs a check against the Constant class. The null-bean guard stays in place here. Each touched file needs the Constant import; LoanRateUtils and IdCardUpLoadActivity probably already have it. A test should show that a response with code 1 and a bean still fills the view, and that any other code leaves the view untouched.